On the filter screen opened from the pyq (friends-feed) entry, confirming without tapping a province sends an empty province, which clears the filter. The province the screen was opened with should carry through unless the user picks another one.

In pyq mode the confirm branch of onClick puts "province_id" into the result bundle from the address field, mapping "全部" to "". That field starts as "" and only changes when a province is tapped. In pyq mode the incoming "province_id" extra holds the province name, or "" for 全部, so address_id already has the value address needs. It just never gets copied over, so opening and confirming silently drops the user's province.

I will seed address from address_id in onCreate. A StringUtils.isEmpty check turns a missing extra into "". I prefer this to patching the confirm step with a fallback like "address empty, so use address_id". That would make an empty address mean two things, and a single starting value keeps taps and confirm consistent.

Whether the province list should also highlight the preselected entry, and whether non-pyq code reads address, still needs a look. A test should pin down three cases when confirming without a tap: a province name passes through, a missing extra gives "", and "全部" gives "".